The MAX interstitial show action still calls the ad manager and tracker through an older API that the rest of the ads code is moving away from. It should use the same ready-ad lookup, logging, network-key and show-failure callbacks as the other show paths, so the SDK builds consistently and reports failures the same way everywhere.

Today the interstitial show action asks adManager.loadAd(8) for a loaded ad and casts it to IKSdkBaseLoadedAd. If that is null, or holds no MaxInterstitialAd, it calls logDebug and reports NOT_VALID_ADS_TO_SHOW through tracker.onShowFailed with adManager.adapterType. The other adapters in this change now call getReadyAd(8), log(), networkKey() and onAdShowFail. The interstitial show listener I'm adding also reports through networkKey() and onAdShowFail. So this action is the odd one out and probably won't compile once the old names are gone. I'll switch it to those same calls and keep the control flow the same. The null check still covers both a missing ad and a missing MaxInterstitialAd. The revenue listener and InterstitialShowListener are still set before showAd.

The arguments passed with the failure stay as they are: adKey, adSuffix and an IKAdError built from NOT_VALID_ADS_TO_SHOW. Only the network identifier now comes from networkKey() instead of adapterType. I still need to check that the ad manager type used here really exposes getReadyAd, log and networkKey. A test should check one thing: when getReadyAd returns null or an ad whose loadedAd is null, onAdShowFail fires once with NOT_VALID_ADS_TO_SHOW and nothing is shown.